When an inspection's times change, its device-calendar event should be rewritten. Today the inspection screen's sync cannot do that: it can't look up the stored event links for an inspection, and the time-range lookups it needs (area item reviews, maintenance requests) are not reachable from its code path. Add what is needed so that an inspection that already has a calendar event gets that event updated.

The inspection sync task reads the stored inspection-to-event links through the calendar sync manager's eventDao, which is this AreaDao. It calls getEventsForInspections with a one-item list and takes the first result. AreaDao already has getCalendarEventsByInspectionIds and findMaintenanceRequestsByInspectionDates, so I add getEventsForInspections and getMaintenanceRequests as thin delegates to them. I don't rename the existing methods, because their other callers probably depend on those names.

The area item reviews need real work. The lookup has to use the same prefix match as findAreaReviewsByDateRange. I query Inspection for inspectionId where startTime LIKE ? || '%' and endTime LIKE ? || '%', binding null when a time is null. I collect the ids and pass them to findAreaItemReviewsByInspectionIds. The query goes through areaItemReviewDao's database. The cursor and the query are released in a finally block. Null ids are kept as null, the same way other generated readers handle them.

The same work is needed elsewhere. CalendarSyncManager needs eventDao set in its constructor, plus getCalendarEvent, pairEvents and updateCalendarEvents. DateUtils2 needs toCalendarEvent. Logger2 needs a log overload. AdditionalInformationDao needs a date-range delegate.

A test should check three things: an inspection whose start and end times match the prefixes returns its reviews, an inspection whose times don't match is left out, and null bounds are bound without throwing.